The "processed" sales list has paging problems. An empty list can start a load-more by itself, because the check for "last item fully visible" also passes when there are no rows. When a later page comes back empty or the request fails, the page counter has already moved on, so the next load-more skips a page or asks past the end. If the view setup runs again, scroll callbacks can stack up and fire more than once. Load-more should start only for a real, non-empty list, and a failed or empty page should be retried on the next scroll.

In `onNewInit` I attach an anonymous `RecyclerView.OnScrollListener` to `listMsg` every time the method runs. Nothing removes the old one, so if the view is set up again, probably more than one listener ends up on the list. I'll keep the listener in a field, call `removeOnScrollListener` with the previous instance and then add the new one. Passing a null the first time should be harmless, though that is worth a quick check. With this there is always exactly one listener.

In `onScrolled` the load-more condition is `!canScrollVertically(1)` together with `findLastCompletelyVisibleItemPosition() == adapter.getItemCount() - 1`. With zero items the manager probably returns -1 (no position), and `getItemCount() - 1` is also -1. The equality then holds and `beginLoadingMore` fires on an empty list. I'll add an `adapter.getItemCount() > 0` guard to that condition only. The separate bottom-line visibility check below it uses the same comparison, and I'll leave that one as it is.

The page counter is the bigger problem. It is incremented before the request, so a page that fails or comes back empty still counts as consumed. In the success branch (code "0"), if `page > 1` and `array.size() == 0`, I'll decrement `page`, so the next load-more asks for that page again. The page-toast condition runs before this, so the toast still uses the requested page number. For failures, I'll decrement at the end of the response handler when `search == 2` and the code is not "0". I read `search == 2` as the load-more path, but that needs confirming where `search` is set. Because this applies only to non-"0" codes, it never stacks with the empty-page decrement. Page 1 is never decremented in the empty-page case. In the failure case I still need to check that a page-1 load can't arrive with `search == 2`.

A test should cover several cases. An empty adapter must not call `beginLoadingMore`. An empty page 3 must leave `page` at 2, so the next scroll requests 3 again. A failed load-more must also roll back once, and only once. A refresh with page 1 must stay at 1. Running `onNewInit` twice must leave one listener that fires one load-more per scroll.